The start example shows the host's part of the app: it serves images, mounts storage, launches the app from its launcher activity, runs the service the activity started, and saves screenshots of what the screen shows to target/screenshots. It never shows the app's live wallpaper, so nobody can see what the wallpaper clock draws without a device. The example should also start the live wallpaper, give its engine a surface to draw on, and save what it draws as a screenshot next to the others.

Today the test sets up the launcher activity with Robolectric, then the service it started, then the gallery activity, and saves each decor view through save(View, name). The run ends with server.stop(). Nothing touches WallpaperClockService. Under Robolectric a WallpaperService.Engine has no real surface, so the engine's drawing has nowhere to go. That is probably why it was left out.

I plan to create the service with Robolectric.setupService and ask it for an engine through onCreateEngine(). Then I call onSurfaceChanged with the engine's own surface holder, PixelFormat.RGBA_8888, and a width and height. That callback is probably where the engine starts drawing. To capture what it draws, I need shadows for the engine and for whatever hands out its surface. That is ShadowWallpaperEngine and its nested Manager, registered on the class with @Config(shadows = ...). The shadow supplies the width and height and keeps the last frame drawn, which I save as wallpaper.png. For that, save needs to accept a frame as well as a View, so I still need to check that save has a Bitmap overload or add one. Running the wallpaper step after the gallery and before server.stop() keeps the image server up, in case the wallpaper loads images from it.

One edge case: if the engine draws nothing on the first surface change, lastFrame() might be null, and save should fail clearly in that case. The test should pin down that wallpaper.png gets written at the shadow's size and shows the drawn clock, not a blank frame. I am also updating the class comment to say the example now starts the live wallpaper.